The IO detection callback, like the sound, temperature and account-confirm callbacks, overrides handlers under descriptive names such as onLoginSuccess, onBadCredentials and onConfigLoaded. These names vary from file to file and probably do not match what the shared MessageCallback base class declares and dispatches. The result is that the code does not build, or login, config-load, config-save and clear-output results never reach the fragment. Every login and config outcome should reach the right handler, so that the switches, loading messages and reconnect-on-next-action behaviour all work again.

Right now IoDetectionCallback annotates each handler with @Override, but the names look invented per file. Here they are onLoginSuccess, onBadCredentials, onUserLimitReached, onDisconnected, onSessionLost, onLogout, onLoginTimeout and onLoginFailed. The sibling callbacks use onReconnect, onWrongPassword, onMaxUserExceeded, onOffline and onError for what are plainly the same slots. Even within one slot the names disagree. onLogout is the fourth login outcome in SoundDetectionCallback and the sixth in IoDetectionCallback. So the names cannot all line up with one base-class method. Either @Override fails to compile, or, if matching methods exist somewhere, dispatch never reaches these bodies. The config handlers have the same problem, and so does the clear-output pair.

The fix is to name each override after the message the base class actually delivers: the login message 10005 with its success, fail and numbered codes 2, 3, 4, 10, 11 and 267386880. The IO config get, set and clear messages are 10073, 10074 and 10075. One alternative is to give the base class descriptive names. I'm not choosing that because the subclasses can't even agree on what to call code 4 versus code 11, and AccountConfirmHandler reads code 4 as "no permission". Keying on message id and code makes the mapping unambiguous, and it is the form the dispatcher probably already switches on.

Two calls inside the bodies need the same treatment. AppState.currentCameraInfo.resetConnectState() probably isn't a method on that camera-info type. The rest of the code, including AccountConfirmHandler, calls logout() to drop the session. The comment in the bad-credentials handler states the intent: clearing the state makes isConnected false so the next action logs in again, and logout() is what should do that. I still need to confirm that logout() clears the connected flag and doesn't do more than that. LogUtil.e should likewise become LogUtil.error to match the logging utility's real method.

The bodies themselves stay as they are. After a successful login, a pending save resumes, or loadConfig runs when saveRequested is 0. Bad credentials, user limit, timeout and generic failure each restore the switches and show their own string. Codes 4, 10 and 11 restore the switches silently. The config-loaded path still dismisses the dialog even when msg.obj is null and leaves the UI alone in that case. The save path still copies isEnable back from ioAlarmConfig only when it is non-null. Clear-output results are only logged.

The same renaming has to happen in SoundDetectionCallback, TemperatureDetectionCallback and AccountConfirmHandler, and probably in other MessageCallback subclasses. The sound callback also reads videoParams.width where isEnable is meant. AccountConfirmHandler refers to dismissRunnable and to account username and password getters that should be delayedTask and the codec getters. Every remaining resetConnectState and LogUtil.e caller in the project needs a search. The Chinese log strings stay unchanged.

A test should feed the callback a 10005 message with each code and check which handler fires and which loading string appears. It should confirm that codes 4, 10 and 11 show no message, and that every failure calls logout() so isConnected becomes false. It should send a 10073 success with a null obj and check that loading is dismissed and the UI is left alone. It should send a 10074 success with and without ioAlarmConfig, and check that 10075 only logs.